The code that sets the bottom ad's margins in CodeActivity wraps every DensityUtil.dp2px call in an explicit (int) cast. The casts add noise and trigger redundant-cast warnings, which makes the margin logic harder to read in a spot that already needs explanatory comments. Please tidy this block so the dp-to-pixel conversions read cleanly. Layout behaviour must not change: the ad keeps a 14dp left and top margin, a 20dp right margin, and a 20dp bottom margin, plus the navigation bar height when a navigation bar is present.

Right now the layout listener in CodeActivity checks one condition: whether totalHeight - nowHeight equals the status bar height from BusRideHelper. If it does, it treats the screen as having no navigation bar and gives mFlBottomAd margins of 14dp left, 14dp top, 20dp right and 20dp bottom. Otherwise it uses the same left, top and right values, and sets the bottom to 20dp plus BusRideHelper.getNavigationBarHeight. In both branches it compares the new bottom against layoutParams.bottomMargin, and only calls setMargins when the value has changed. Every conversion goes through DensityUtil.dp2px and is then cast to int.

Those casts only do anything if dp2px returns a float or double. I believe it returns int already, which would make the casts redundant and explain the warnings. I still need to check its signature before I drop them. If it returned a float, removing the cast would not compile, and I would have to choose a rounding rule, which is a real behaviour decision and not a cleanup. Since I'm not changing DensityUtil, the plan is simply to delete the eight casts across both branches. That includes the bottom value in the navigation-bar branch, where the int from dp2px is added to the int navigation bar height. I'll leave the branching, the bottomMargin guard and the comments alone.

With int inputs the resulting pixel values are identical, so nothing about the margins or the re-layout guard changes. There are no other callers to update. A test, or a quick check on a device with and without a navigation bar, should confirm two things: the bottom margin equals dp2px(20) in the no-navigation-bar case, and dp2px(20) plus the bar height otherwise.